Network-status checks in the app are split across two helper classes with different package names and method names. Callers mix `baseui.util` and `baseui.utils`, which is confusing and fragile. Everything should use one consistent network helper in the `utils` package, and the "no network" error on a bad gateway must keep working.

In HttpResultCode, the BAD_GATEWAYBAD branch calls NetworkUtil.isNetworkConnected(context) from com.dorsarex.baseui.util. When that returns false, the branch shows the error_no_network string. Otherwise it returns the gateway message. Other classes already import NetworkUtils from the same old package, or from `utils`, under various method names. The base library is moving to a single NetworkUtils in com.dorsarex.baseui.utils. Its isNetworkAvailable checks that the active NetworkInfo is non-null and connected, which matches what "connected" meant here.

I switch the import and the call to NetworkUtils.isNetworkAvailable and leave the branch logic alone. I prefer this to keeping a shim for the old class, because the other callers move as well: PubWebViewActivity and CommonReceiver, which now uses getNetworkType. The old util package probably has no remaining users, but I still need to grep for it. A test should check that a 502 with no active network returns the no-network string, and that a 502 with a network returns the gateway message.